Every screen that calls the app API builds its own full URL with a hard-coded host, and the hosts don't even agree from one screen to the next. Pointing the app at another server means editing dozens of files. All requests should share one configurable base host.

In this activity, loadData builds the getDiary request by concatenating a literal scheme-and-host prefix with "/index.php?m=appapi&c=index&a=getDiary&sign=", the user's sign, pageSize=10 and the page number. Many other classes follow the same pattern, including the hospital lists, the ad holder, the post and message lists and the favourites adapter. Each hard-codes its own host, and the hosts are inconsistent. The real problem is that the base address is duplicated and never defined in one place. I'll introduce a single constant in the core package, Urls.HOST, import it, and prefix every request with it. Only the host portion changes; the path and query stay byte-for-byte the same. I'm choosing a plain static constant over a config lookup because the code already builds URLs by string concatenation, so this is the smallest edit that fits.

The edge case is slashes. Each path already begins with "/index.php", so HOST must not end with a slash, or the URLs get a doubled separator. Other callers that aren't part of this pass probably still hold literal hosts and should be searched for. A test should check that the URL built for page N equals HOST followed by the exact original path and query.